The small-icon row at the top of the flower market page is laid out on a different grid span count from the main goods list below it. Its icons therefore size and align inconsistently with the rest of the page. Both grids should use the same column base so icons line up and look uniform.

In FlowerMarketFragment, smallIconRecyclerView is set up through initRecyclerView with a CustomGridLayoutManager whose span count is 25. Right after that, mRecyclerView goes through the same helper with a GridLayoutManager of 30 spans. Both adapters are FlowerMarketMultipleItemRvAdapter instances. smallIconAdapter is built with -1, which a comment says matches TYPE_FLOWERMARKETGOODS_MAIN_PAGE_SMALL_ICONS. The adapter probably returns per-item span sizes that assume a 30-span grid, since the main list uses 30. On a 25-span grid, those sizes give odd column counts or wrapping for the small icons.

The simplest fix is to change the small-icon manager's span count to 30 and keep CustomGridLayoutManager, which probably exists to control scrolling behaviour. Rewriting the adapter's span-size logic for a 25-span grid would be more invasive. The adapter's span lookup for the small-icon type still needs a look, to confirm each returned size divides 30 cleanly. A check should verify that the small icons fill full rows with the intended number per row.